The composable restart lambdas, including ItemPanelComposable's three branches, cast the second invoke argument to Integer and unbox it, then ignore the value. That work is dead, and a null argument throws. The argument should simply go unused, with recomposition behaving as before.

In ItemPanelComposable.invoke, each branch (notificationCardPlain, appUpdateCardPlain, EpgProgramRow) casts obj to Composer and then evaluates ((Integer) obj2).intValue() as a bare statement. The value is never used. The flags passed on come from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The cast only adds a possible ClassCastException or NullPointerException and misleads readers into thinking the argument matters. The same pattern runs through many sibling restart lambdas (EpisodeRowComposable, GlassChipWrapper, LoadingSpinnerContent and others), so I'm dropping the unboxing everywhere. Where comments claim "a null throws", I'm rewording them to say the value is unused.

I'm deleting the statement rather than keeping the cast and using the value, because the forced-recompose flags must come from the captured mask, not the caller's int. Each branch's call, argument order and forced low bit stay the same. A test should invoke each branch with a null second argument and check that it no longer throws and that the target receives updateChangedFlags(changed | 1).